Driver names with accents, such as "Maria Conceição", do not survive a round trip through the PagBem client. Saving a motorista with such a name and reading it back gives a different string from the one sent, so the stored name comes out garbled. Portuguese names and addresses often carry accented letters, so this affects real data. Every request body sent and every response body read by the client should keep non-ASCII characters intact. This covers POST, PUT, GET, DELETE and the token call. The name read back should match exactly what was sent.

The POST, PUT and DELETE branches of the switch in EnvioPagBem build their requests the same way. It serialises objEnvioBody with Gson and wraps the JSON in a StringEntity built only from the string. It then reads the reply with IOUtils.toString on the entity's content stream, again with no charset. This holds for the POST, PUT and DELETE bodies and for the responses of all the branches, including the token branch that strips the leading dots from ".issued" and ".expires". So no step names an encoding. StringEntity with no charset probably falls back to ISO-8859-1, and IOUtils.toString with no charset uses the platform default. Accented characters in a name like "Conceição" are then either turned into the wrong bytes going out or decoded wrongly coming back. The JSON the API sees, or the string we hand back, no longer matches the caller's data.

I will pass "UTF-8" explicitly in both directions at every call site. That means the StringEntity constructor that takes a charset name, and the IOUtils.toString overload that takes an encoding. I am choosing a fixed UTF-8 over reading the charset from the response's Content-Type. It keeps the five branches uniform and matches what a JSON API normally sends. If the server ever labelled a different charset, honouring that header would be the better choice. For now I assume UTF-8 on both sides. The Content-Type header each branch sets probably also deserves a look, to check whether it should declare the charset.

The edge cases stay as they are. POST and DELETE still always send a body, because Gson writes "null" for a null object. PUT still sends one only when objEnvioBody is non-null. The token branch still applies its dot-stripping replacements, now to a correctly decoded string. The body is still read whatever the HTTP status. The System.out lines print the Java string, so they are unaffected except by the console's own encoding.

For the test, gravarAlterarMotorista in CadastrosTest should update the driver to "Maria Conceição" in place of the plain-ASCII "Maria Souza Lima". It should then assert that obterMotorista returns exactly that name. That checks the outgoing PUT or POST encoding and the incoming GET decoding together. Before this fix the test would probably fail on the ç and ã.